Several classes hold the `EmulatorController` singleton in fields with misleading names, such as `fileManager` and `storageHelper`. One class holds `PauseSaveManager` as `imageStore`. These names point to the wrong responsibility, and readers who follow calls like `getLoadingHandler()` or `prepareAssetUpdate()` get confused. The fields and locals should be named after what they actually hold. Behaviour must not change.

In the asset extractor, the field that caches `EmulatorController.getInstance()` is called `fileManager`. It is used to get the loading handler passed to `extractFile`, to call `prepareAssetUpdate()`, and to `attach(MainMenuActivity.instance)` when the version changes. None of that is file management, so the name misleads. The same controller appears as `fileManager` in `PauseSaveManager` and as `storageHelper` in `GlobalApplication`. The application class also calls its `PauseSaveManager` field `imageStore`. In `sendRefreshMessage` a local handler is named `elApplicationHandler`, and what that name means is unclear.

I plan a plain rename to `emulatorController`, `pauseSaveManager` and `refreshHandler` at each declaration and every use. I am not adding a shared accessor or changing how the singletons are obtained. The field in the extractor is package-private, and so is the one in `GlobalApplication`. That means other classes in the same package could reference them by the old names, and I need to search for those before compiling. Reflection or string lookups on these names would also break, which is unlikely but worth a quick grep. No test is needed beyond a successful build and a smoke run of asset extraction and pause-save, since the logic stays the same.